The price-alert list's item building runs through a class named FragmentMembersInjector with a method called processAlerts. The name says nothing about what the class does, and the same type is also used for unrelated roles: location client settings, a DI bean definition, and the alerts view model dependency. I want the price-alert items factory to be a clearly named type of its own in the price-alert feature. Callers and the view model should depend on it by that role, so the wiring is readable and the unrelated uses no longer share one type.

CollectContinuation is the resume frame for the suspending item-building routine. It holds the owning object in the injector field. On resume it stores the result in pending, sets the sign bit of phase and leaves the lower bits alone, then re-enters processAlerts on that owner with null, null, false and itself. The owner is typed as FragmentMembersInjector. That is the catch-all type I am splitting up, and it also appears in LocationServiceClient, the ActionDispatcher bean and AlertsViewModel.

The fix here is only about types. The field and the constructor parameter both become PriceAlertItemsFactoryImpl, and the re-entry call becomes create. The argument order and the phase/pending protocol stay exactly as they are, because the state machine inside create depends on them. The implementation type, not the interface, goes here, since the continuation calls into the concrete method. AlertsViewModel and the MultiProvider cast should switch to the PriceAlertItemsFactory interface, and ServiceProviderFactory case 17 should build the Impl. ProcessContinuation probably needs the matching change to PriceAlertDetailsFactoryImpl.create.

A test should check that a suspension inside create resumes with the lower phase bits intact and produces the same item list as a run that never suspends.